This file imports JsonAdapter and Moshi from a package named O6 and EmptyList from qa. Neither package is the library's real package, so the file doesn't resolve against the Moshi and Kotlin libraries on the classpath. The imports should point at the real packages so the file compiles and links with the rest of the project.

Right now the class, which uses an Interceptor, Request and Response alongside WalletRepository and the API error types, pulls JsonAdapter and Moshi from O6 and EmptyList from qa. Those package names are unclear and don't match the actual libraries. The Moshi types live in com.squareup.moshi, and EmptyList is kotlin.collections.EmptyList. Many sibling adapters and DTO files are being moved to the same com.squareup.moshi and kotlin.collections packages. If this file kept its own aliases, the project would end up with two incompatible sets of types for the same classes.

I'm changing only the import lines and leaving the class bodies as they are, since the simple names stay the same. The other odd imports, Ca.Intrinsics and the Ya.* interceptor types, remain. They probably need the same treatment later, and I should check whether they still resolve. The test is simply that the file compiles against the real Moshi and Kotlin stdlib and that error-body parsing through JsonAdapter still works.